On the forgot-password screen, requesting an SMS verification code is unreliable. The resend limit does not gate requests properly, and the code the server returns is thrown away, so what the user types cannot be checked. Sends should be allowed at most once per 60 seconds, and the returned code should be kept for the check.

The send throttle currently decides on (second_send_time - first_send_time)/1000 > 60 and also requires second_send_time > 0. After a send it sets first_send_time to second_send_time. So whether a request goes out depends on a second timestamp being filled in correctly, which makes the gate fragile. I want to measure from the current time instead: compute nowTime and the interval since the last successful send, send only when interval/1000 > 60, and then set first_send_time to nowTime. The division is integer and the comparison is strict, so a resend needs more than 60 whole seconds to pass. If first_send_time starts at 0, the very first request should pass, but I need to confirm how it is initialised.

In the handler, case 2 cancels the dialog and shows the toast but never reads the response. I'll store data.code from ret into checkcode. If "data" is missing, checkcode becomes null, and the verify step has to treat that as "no code yet" rather than crash. Tests should cover four things: the first request sends, an immediate second request is blocked, a request after more than 60 seconds goes through, and checkcode is taken from the response (null when data is absent).